Composable and coroutine lambdas across the app are typed against an unclear two-argument interface, ze.n_2, with a method n. They should use Kotlin's standard two-argument function type instead, so the code reads plainly and works with standard Kotlin APIs. MainActivity's themed content is one of these places.

Today MainActivity passes its screen method to the p1.c_2 wrapper by casting the method reference to ze.n_2. That wrapper then goes into DynamicTheme.DynamicColorTheme. Classes such as ServerPanel, Registration and ContentLambda2 implement ze.n_2 and override n. The Kotlin coroutine bodies PageLoad and PlaylistCoroutine do the same. ze.n_2 is just a two-argument function under an unclear name. Each caller has to know about it, and code that expects a standard function type probably cannot take these objects directly. I am moving everything to kotlin.jvm.functions.Function2 and its invoke method. An adapter layer would keep the odd name alive, so I am not adding one.

In this file the work is small: import Function2 and cast this::screen to it instead of ze.n_2. The other sites have to change together. That means every implementer switches from n to invoke, and every direct caller of the old method follows. One example is the ConnectionScreenContent call in RegistrationKey, which today uses compose and will use invoke. p1.c_2 probably needs to accept Function2, and I still need to check that. A test should confirm the app still compiles and the themed main screen still renders.